The device and sensor panels set the mouse cursor using bare numbers, 3 for the wait cursor and 0 for the default, and each use needs a comment to explain it. Several power-command handlers also build a wait cursor that is never applied, which suggests a wait cursor appears when it does not. This makes the cursor handling hard to read and easy to get wrong. The cursor code should say plainly which cursor it means, with no leftover unused cursor objects. What the user sees on screen must not change.

Right now IPMDevice20 handles the cursor the same way in the refresh thread and the graceful handlers. It declares a local csrTemp with new Cursor(3), passes it to setCursor, then assigns new Cursor(0) to it and calls setCursor again. The refresh thread carries a comment that explains 3 is Cursor.WAIT_CURSOR and 0 is Cursor.DEFAULT_CURSOR. That comment only exists because the numbers tell the reader nothing. Sensors20 has the same pattern, written with java.awt.Cursor fully qualified, in the SDR-reading method and in jManuRefreshActionPerformed. Its comments also mention "type 3" and "type 0".

Reading the power handlers closely turns up something worse than the magic numbers. For power cycle, hard reset, power up and power down, the code assigns new Cursor(3) to csrTemp and never passes it to setCursor. The only cursor call in those handlers sets the default cursor. Those wait-cursor objects are dead, and a reader could reasonably believe a wait cursor is shown during those commands. The graceful power cycle, graceful reboot and graceful shutdown handlers do apply the wait cursor before sending.

My plan is to write each call as setCursor(new Cursor(Cursor.WAIT_CURSOR)) or setCursor(new Cursor(Cursor.DEFAULT_CURSOR)) directly. Then the temporary variable and the explanatory comments have no reason to exist. The named constants equal 3 and 0, and I still construct the cursor with new Cursor(int), so every visible effect stays the same. I considered Cursor.getPredefinedCursor instead. It works, but it is a different construction path, and for this cleanup I want the only change to be readability. A small helper for wait-then-default is also an option. The handlers differ in what they do between the two calls, though, and some never set the wait cursor at all, so a helper would either hide that difference or alter behaviour. In the four direct chassis handlers I will drop the unused new Cursor(3) and leave the single default-cursor call. Dropping it changes nothing on screen, because the object never reached setCursor. Whether those handlers should show a wait cursor is a separate question that deserves its own look.

I also want to avoid touching other behaviour. If GetDeviceID, GetPowerStatus or any send method throws, the wait cursor can stay up, because nothing resets it in a finally block. That is true today and stays true after this cleanup, and it is worth a separate review. Session.Loading, Session.RebootFlag, the timer cancellation and the delay calls stay in the order they are in now.

Sensors20 must change along with this file. I will rewrite its calls to the unqualified Cursor, so that name has to resolve there, probably through an import of java.awt.Cursor that I need to confirm or add. IPMDevice20 already uses the unqualified Cursor, so it needs no import change. The Sensors20 comments should stop mentioning numeric types: the method comment should just say the default cursor is restored on both exit paths, and the refresh Javadoc should drop the "type 3" and "type 0" wording.

For tests, the useful thing to pin down is the exact sequence of cursors each handler passes to setCursor. A spy panel, or a check of getCursor().getType() after a handler runs with stubbed send methods, would work. Graceful reboot, for example, should record WAIT_CURSOR and then DEFAULT_CURSOR. Power down should record only DEFAULT_CURSOR, which matches current behaviour. A quick assertion that Cursor.WAIT_CURSOR is 3 and Cursor.DEFAULT_CURSOR is 0 documents why the output is identical.